Two wizard test classes, CacheWizardTest and AllocateCapacityWizardTest, each carry their own identical private copies of the helpers that read the shown page's summary text and list the controller's logical drives. Any new wizard test would need a third copy. The helpers should live in one place that every wizard test can use.

Right now CacheWizardTest and AllocateCapacityWizardTest each define a private static summary(), which reads the text of the first JTextArea on shownPage() on the EDT. Each also defines a private static logicalDrives(server), which builds an AdapterHelper from server.getAdapter() and returns getLogicalDrives(). Both classes already extend SwingTestCase, and that class already holds onEdt, findAll and shownPage. I'll move the two methods there as protected static and import AdapterHelper, MR_LD_CONFIG and JTextArea into it. I prefer this to a separate utility class because the helpers need those base-class methods anyway.

In the two subclasses I'll remove the private copies and the JTextArea import that only they used. The AdapterHelper and MR_LD_CONFIG imports there still need a look in case other code in those classes uses them. The shared summary() keeps the "first JTextArea" assumption, which only holds for pages whose first text area is the summary. The behaviour stays the same, so the existing tests should pass unchanged and cover the moved helpers.